The downloaded-size text on a download entry behaves inconsistently. For an entry with a stored size but no enqueue id, the first request gives an empty string and later requests give the size. For an entry with an enqueue id but no stored size, no size is ever shown, even though the download manager knows it. The progress percentage also goes wrong on large files, and the status cursor is not closed when reading it fails. Size and progress should be correct and stable from the first call.

The size-string method returns the cached downloadedSizeString when the check at the top allows it. Otherwise it returns "" whenever sizeInBytes is not positive, so an entry that has only an enqueue id never reaches the download-manager cursor query below. When the size is positive it formats and caches the string. But if enqueueId is -1 it then returns "", so the formatted value appears only on the next call. I plan to return "" early only when there is neither a positive size nor an enqueue id. I'll format whenever sizeInBytes > 0, which matches the guard better than the old != -1 test, and return the cached string directly when there is no enqueue id. Entries with an enqueue id fall through to the cursor query, as they should.

In getDownloadProgress, bytesSoFar * 100 is int arithmetic. It overflows once bytesSoFar goes past roughly 21 million bytes, which gives wrong or negative percentages and triggers the placeholder branch. I'll do the multiplication in long and cast the quotient back to int, since it stays within 0..100 for sane values. The cursor is closed only on the success path, so an exception while reading the columns leaks it. I'll declare the cursor outside the try block and close it in a finally block. A total of 0 still throws ArithmeticException, which the catch turns into 0, and a negative total still reaches the placeholder branch.

Tests should check four cases. A positive size with no enqueue id returns the formatted size on the first call. No size and no id returns "". An id with no stored size reaches the cursor. Progress for something like 100 MB of 200 MB is 50, not an overflowed value.